Status checks in the network code compare response codes against bare numbers such as 404 and 200, so readers have to recall what each code means. The checks should read by meaning, with the behaviour on each status kept exactly as it is now.

In FragmentVideoByFilter's response handling, a failed response logs its code and then compares response.code() against the literal 404. A match hides the list behind the "no items" view through Tools.noItems. Any other code goes to Tools.onFailRequest. The comment already explains why 404 is special, but the bare number makes the reader work out which status it is. I want to use HttpURLConnection.HTTP_NOT_FOUND from java.net, which is part of the platform and has the same value. That means adding the java.net.HttpURLConnection import here. I prefer it over defining a constant of my own because the same class is used in TvActivity, where the check for 200 becomes HTTP_OK, so both files use one vocabulary.

Behaviour stays the same, because the constant equals 404. A test should still show that a 404 response displays the "no items" state and that another error code, such as 500, displays the failure state.